The Bluetooth connection code, and the other classes that start background work, is written with lambdas and method references. The build has to compile at a Java language level without them, probably Java 7, since the code elsewhere still uses multi-catch and the diamond operator. Right now these classes fail there. Rewrite those spots in plain Java so the project builds at that level. The connect, receive and send behaviour, including the events it raises, must stay exactly as it is. Nothing new should appear for callers.

In ClassicConnection, `connect` starts a thread from a lambda. That thread cancels discovery, opens an RFCOMM socket to SERIAL_PORT and sends 4102, or logs the error and sends 4101. The session start-up builds three more threads. `pump` uses the method reference `ReceiveCommand::start` under the name "ReceiveCommand". `reader` copies socket input in 256-byte chunks into `ReceiveCommand.receive`, then calls `release(s)` and sends 4104 unless `closed` is set. `writer` drains `SendCommand.takeQueued(256)` to the output stream and sleeps 20 ms when the queue is empty. None of this compiles without lambda support, and the same pattern shows up in the BLE connection, the scanner, the messenger, the dispatcher and the application class.

I'll turn each lambda into an anonymous class of its interface, such as a `Runnable` with an `@Override run()`. Each method reference becomes a small body that calls the same method. I'm keeping the bodies, thread names and order of `start()` calls exactly as they are. Pulling the bodies into named inner classes or private methods would also work, but it would move code around and make the change harder to review. The goal is behaviour-for-behaviour equivalence. The multi-catch in `writer` stays, which is one reason I think the target is Java 7 and not earlier.

The main catch is capture rules. At Java 7, anonymous classes can only use local variables declared `final`, and "effectively final" isn't enough. `device` is already `final` in `connect`. I still need to check that the socket local `s`, which `reader` and `writer` use, is declared `final`, and do the same for captured locals in the other files, such as `done` in CoreMessenger. Field accesses like `adapter`, `socket` and `closed` go through the enclosing instance, just as they did before. `Thread.currentThread()` inside `run()` still means the worker thread, and `this` isn't used inside any body, so the different meaning of `this` in an anonymous class doesn't change anything. Code that uses newer APIs or language features, including any removed helpers and tests that relied on them, needs a look across the project so the whole build compiles, not just this file.

Tests should pin down that the behaviour hasn't changed. A failed connect yields 4101 and a successful one yields 4102. The pump is running before any bytes are received. An unexpected end of the input stream yields 4104 only when the connection wasn't closed on purpose. The writer sends queued bytes and exits cleanly when interrupted. Compiling the module at the target language level is the real check.